The preferences code uses odd numbered names. Callers write through putString2, putBoolean2 and putInt2 on SplitSharedPreferences and reach the encrypted store through encryptedPrefs1. This makes call sites confusing. The wanted outcome is plain names (putString, putBoolean, putInt, encryptedPrefs) everywhere, with behaviour unchanged.

EncryptedPrefsProvider keeps its encrypted SharedPreferences in a private encryptedPrefs field. It exposes that field only through a getter, encryptedPrefs1, which just returns the field. The clean fix is to make the field itself public and drop the getter. A second alias would keep the confusing name alive. SplitSharedPreferences writes go through putString2, putBoolean2 and putInt2. The unsuffixed put methods I'm switching callers to probably already exist or need to be made to route the same way. I still need to check in SplitSharedPreferences that putString decides plain versus encrypted exactly as putString2 did. I also need to check that no existing override of the same name clashes.

Callers include AppModule, AuthModel, SessionManager, TokenAuth, AuthPlugin, PushBackendRegistration, AppUpgradedReceiver, ADPNativeSSOManager and the tests. Each needs a straight rename. The SplitSharedPreferences test should pin down the round trip. Values written with putString for "user_id" and "app_uuid" should come back unchanged from getString through the split store built on the encrypted provider.